This view holder, like several other view holders and view models, routes its argument null checks and string joining through a `Preconditions` helper. Each file uses differently named methods for the same few jobs. We want these places to rely on the Kotlin runtime's standard null-check and string-concatenation helpers instead. That gives one consistent behaviour across the codebase. Visible output, such as truncated merchant names, must stay the same.

Today `MerchantItemBinder` casts the incoming `UIItem` to `UIMerchantItem` and null-checks it through `Preconditions.checkNotNull`. When the name is not blank and longer than 35 characters, it builds the display name with `Preconditions.concat` from the first 32 characters plus "...". The constructor null-checks `binding` and `itemClickListener` the same way. The sibling classes use other names for the same jobs: `format`, `withSeparator`, `appendPath`, `checkEquals`, `checkNotNullExpression`, `checkNotNullValue`. I am standardising on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull`, `stringPlus`, `areEqual` and `checkNotNullExpressionValue` cover every one of these uses under single names. Keeping `Preconditions` and only renaming its methods would still leave a private helper with semantics I'd have to verify. I still need to check whether anything else uses `Preconditions` before deciding whether it can go.

In this file I import `Intrinsics` and swap the three null checks and the one concatenation. `stringPlus` turns a null left side into "null". That can't happen here, because `substring` always returns a string. I still need to confirm that `concat` didn't treat null or empty differently elsewhere.

A test should check four things:
- A 36-character name renders as its first 32 characters followed by "...".
- A 35-character name renders unchanged.
- A null item is rejected at bind.
- A null binding or listener is rejected in the constructor.